On the taste-profile preference screen, the large title and subtitle in the header stay fully opaque while the app bar collapses, so they clash with the collapsed toolbar. They should fade out together as the header scrolls away, like the collapsing headers on our other screens. A test should guard this behaviour.

Right now UserPreferenceActivity sets up its toolbar, sets the subtitle text to the taste-profile string, and wires the chip group, but it never listens to the app bar's offset. Nothing reacts to collapse, so titleView and subtitleView keep full alpha. The app already has AppBarOffsetListener in app.ui2, which the wine label screen uses to fade in its toolbar title as its bar collapses. I'd rather register that listener on R.id.app_bar with addOnOffsetChangedListener than write a new fade by hand. I'm passing 0 as its second argument. Probably the listener also touches the footer and button, so the Binding gains footerView and buttonView from R.id.footer and R.id.button. That still needs a look.

For the test, I build the activity with Robolectric and collapse the bar via setExpanded(false, false). Then I request a layout and idle the main looper so the offset callback runs. I assert that the title's alpha drops below 1 and that the subtitle has exactly the same alpha, so both fade in step.